When the Bluetooth scan service is destroyed in the middle of a scan cycle, the ongoing Bluetooth scan is never stopped. The pending stop is simply dropped, so the radio can keep scanning after the service is gone, which wastes battery. Destroying the service should end any scan that is still in progress.

Right now the handler loop in BtScan4Service starts a scan on SCAN_START through runScanCycle. On success it posts SCAN_STOP 17000 ms later, and SCAN_STOP calls stopScan and queues the next SCAN_START 3000 ms out. onDestroy calls stopHandler and clears running, but it never calls stopScan. If the service dies inside the 17 s window, the queued SCAN_STOP is probably discarded along with the handler, and the scan keeps running. I don't want to call stopScan unconditionally in onDestroy, because stopping a scan that was never started, or was already stopped, may misbehave or log errors. So I'll keep a boolean, scanActive, that is set only when runScanCycle succeeds and cleared when SCAN_STOP runs. onDestroy then stops the scan only if that boolean is set.

onDestroy runs after stopHandler. The boolean is written on the handler thread and read from onDestroy, so I need to check which thread the handler runs on and whether stopHandler waits for it to finish. If it doesn't, the field should probably be volatile or guarded by handlerLock. A failed start leaves the flag false. A test should destroy the service mid-scan and verify stopScan is called once. It should also verify there is no extra stopScan when the service is destroyed during the 3 s pause.